The add-mobile code confirmation screen in security settings does not compile. Its navArgs import does not resolve, and the action id it uses to return to the security settings screen after a successful confirmation is referenced through an invalid R.id_2 path. The screen needs to build and navigate correctly again.

The fragment imports navArgs from androidx.navigation. The fragment-scoped `by navArgs()` delegate lives in androidx.navigation.fragment, so that import is probably what breaks compilation. On success the fragment reloads user info and calls saveNavigate with R.id_2.action_settingsSecurityAddMobileCodeFragment_to_settingsSecurityFragment. R.id_2 is not a normal generated resource class, and the action is almost certainly declared under R.id. I'll point both references at the correct locations. Renaming or redeclaring the action would be riskier than using the id the navigation graph already generates.

The sibling security fragments have the same import problem. The change-mobile code fragment also uses R.id_2, and those fragments have renamed helper parameters. They get fixed alongside this one. Here only the import and the action id need changing. A build plus a check that a successful add-mobile confirmation lands on the security settings screen covers it.